The actor and emitter accessors this spray-walk behaviour relies on have names that say nothing about what they do. Position is read through getValue and getAltValue, visibility is toggled through setEnabled, and heading comes from getDirection. The same vague names run through the boss controller, the spray trap and the shared actor-state behaviour, so anyone reading the movement code has to guess what each call touches. I want every caller to use the accessors under names that match what they read or write. Game behaviour must not change at all: the same movement, visibility and spray effects.

Right now SprayWalkBehavior records a start point in its constructor from actor.getValue() and actor.getAltValue(), and takes its heading from getDirection(). On each prepare call in phase 0 it makes the actor render, and when travelled is 0 it hides the actor and spawns a copy of the "sprayPS" emitter. That emitter is snapped to the actor's tile, using the tile map shift, with offsets of 64 and 128 and a -30 on the third call. When a run ends it sets phase to 10, spawns the same effect, hides the actor and puts it back at the start point. After that it moves 16 units along one axis by case 1 to 4 and turns pivotGroup to match. The logic is sound. What gets in the way is the vocabulary around it.

The trouble is that the model and emitter methods have names that describe nothing. getValue and getAltValue are really the X and Y position. setEnabled really decides whether the actor is shown, and it is always paired with rootGroup.setRenderingEnable. getDirection is the value that picks which way the actor walks. Across the codebase the accessors are being renamed to say what they are: getX/getY and setX/setY, setXY, setVisible and isVisible, getAnimation, getKind, and on the emitter setLayer, with its second positioning call becoming setLoopCount. This file has to follow, or it stops compiling once the old names are gone.

I am renaming at the call sites instead of keeping the old names as thin wrappers over the new ones. Two names for one accessor would leave exactly the confusion this work is meant to remove, and other callers such as BossController, SprayTrapBehavior and ActorStateBehavior are moving to the new names at the same time. Every edit here is a direct substitution. The arithmetic stays the same: the >> and << by getShift(), the negated Y when computing tileY, the +64 and +128 offsets, the -30, the step of 16, and the orientation angles.

One spot needs care. The emitter's second placement call currently goes through setY and will go through setLoopCount. I am only following the rename, not changing which member receives the tile-based value. Still, whether that member actually positions the effect on screen needs a look in the emitter class. If it does not, that is a separate fix.

The edge cases are all about keeping behaviour the same. tileY is derived from -getY(), so the sign convention for Y has to survive the rename. That means getY must return what getAltValue returned, not a value that is already negated. The reset to startX/startY in the phase-10 branch must write the same fields the constructor read. The default branch of the direction switch still does nothing, so an unknown heading leaves the actor where it is. The effect key is still built from "sprayPS" plus the actor's name.

A test should pin this down by running the behaviour for each direction from 1 to 4. It should check that X or Y moves by exactly 16 per step with the right sign, and that the actor is hidden and its rendering disabled when travelled is 0 and when a run resets. It should check that the position returns to the start point and that the spawned emitter sits at the tile-snapped coordinates with the same offsets as before. Comparing those values against a run recorded before the rename would catch any accessor that got mapped to the wrong field.